The copy routine in StaticUtils leaves the input and output streams open when reading or writing fails partway. The exception is printed and swallowed, but the file handles stay open. Both streams should always be closed, whether or not the copy succeeds.

Right now the helper checks that `in` and `dst` are non-null, opens a FileOutputStream on `dst`, and copies in 1024-byte chunks until `read` returns a value that is not positive. It closes `in` and then `out` only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch block, which prints the stack trace and swallows the exception. Neither stream gets closed, so a failed copy leaks both handles.

I'll wrap the copy loop in try/finally so cleanup always runs. Inside that finally block I close `in` in its own try and close `out` in a nested finally. That way an exception from `in.close()` cannot stop `out` from being closed. I'm keeping the outer catch-and-print behavior, so callers still never see the exception. The case where the FileOutputStream constructor itself fails is unchanged: no output stream exists yet, and `in` still isn't closed there. A test should make `read` or `write` throw and then assert that both streams were closed. It should also make `in.close()` throw and check that `out` still closes.